The layout setup in ScreenPoolSelection has redundant casts. The widths passed to the title and description text boxes cast the rect width to float right before multiplying it by a float literal. The pool grid slot width casts a float literal to float. None of these casts changes the result, but they clutter already long lines and make a reader stop to wonder whether the types matter. I want these expressions cleaned up so they read simply, with exactly the same sizes and positions on screen in both layout branches.

The layout code builds `titleBox` and `descriptionBox` in both the first layout branch and the `else` branch. In each case the width comes from `descriptionRect.getWidth()`, cast to float and multiplied by 0.5f or 0.63f, and the product is truncated to int. Further down, `slotWidth` is set to `(int) (w / (float) 7f)`. Every one of these inner casts does nothing. `7f` is already a float literal. Multiplying the width by a float literal promotes it to float whether `getWidth()` returns an int or a float, so the explicit `(float)` changes nothing. I haven't confirmed the return type of `getWidth()`, but the argument holds either way.

The change itself is small. I drop the `(float)` around `descriptionRect.getWidth()` in all four TextBox constructions, two per branch. I also drop the `(float)` on `7f` in the `slotWidth` line. The outer `(int)` casts have to stay. The TextBox constructor takes an int width, and `slotWidth` is assigned an int, so those truncations are real and the values must keep the same rounding. The comment above `slotWidth` says w=665 gives 95 and a `gridHeight` of 300 gives a `rowHeight` of 75. Since `rowHeight` and `w` are untouched and the arithmetic stays the same, that comment remains correct.

I'm keeping the scope tight on purpose. Those constructor lines also carry placeholder strings like "TITLE 123" and a test description with typos, and the same constructor call is duplicated across both branches. Pulling that into a helper or fixing the text is tempting, but it's a separate concern. It would turn a behaviour-neutral cleanup into something that needs real review. The only edge case that matters is numeric: if `getWidth()` returned a double, removing the cast could change precision. A float literal times an int or float is still float, so for the likely types nothing shifts. I'll confirm the return type before finishing. No other files need to change.

A test would pin down the computed layout values rather than the syntax. For a known screen size it would check that `titleBox` and `descriptionBox` get the same pixel widths as before in both the portrait-style and side-panel branches. It would also check that `slotWidth` comes out as 95 for w=665, matching the existing comment.